The graph-element helpers still cast the results of collection accessors like `first()` and `getContainer()` to Element, Lifeline and GraphElement, even though those accessors are typed now. The redundant casts clutter the code and hide the real types. They should go, with behaviour left the same.

In `reorderRelation`, the code takes the first target and first source of a `DirectedRelationship` and casts each to `Element`. `getLifeline` casts the first covered element of a `MessageOccurrenceSpecification` to `Lifeline`. The anchor-comparison code casts `graphElement.getContainer()` to `GraphElement`. These casts probably date from when the list and container accessors returned raw or base types. If those accessors now declare the element types, the casts are dead weight, and the compiler may flag them as unnecessary.

I'm dropping the casts rather than wrapping the calls in helpers. The accessors already return the right type, so nothing more is needed. I still need to confirm that `getTargets()`, `getSources()` and `getCovereds()` return lists typed for `Element` and `Lifeline`, and that `getContainer()` returns `GraphElement`. If any of them doesn't, the code won't compile.

The same pattern exists in the edge utilities, the binary diagram writer, the type mapping and the cleanup runnables, so I'll clean those up together. Null returns from `first()` are unaffected. A compile check plus the existing reorder and lifeline tests should confirm there is no behaviour change.